The save data's second stat holds the player's bullet count, but the accessor and the shop purchase method are named as if they were a score and a cannon upgrade. The same mislabeling runs through the game scene and the screen code. Readers and tests keep misreading what is stored and bought, so the names should say bullets throughout.

In SaveData, stats[1] is the value that saveProgress clamps at zero and that the game scene copies into the boat's energy at the start of a round. The shop method adds GameConfig.bonuses to it and deducts GameConfig.cannonPrices from the coins in stats[2]. Every caller, though, reaches it through getScore and buyUpgrade, and the parameter is called shellScore. The tests then read as if "score" were being checked against aim().getEnergy(). In GameScene, the flag set from !boat.fireBasic() is called netActive, with a comment about a net, when it really marks a shot that failed for lack of bullets.

I am renaming rather than adding alias methods, so only one name exists for each thing. That means getBullets, buyBullets, the bullets parameter, bulletPrices and bulletAmounts in GameConfig, and outOfAmmo and camera in the scene. Every caller has to move with it: PlayJobsTest, GameSceneTest, SaveDataTest and the scene code. The stored layout and the arithmetic stay as they are. The tests should still pin the same values under the new getter: 10 bullets after the shop purchase, and the same 10 after a reload.